The data beans in the zikao data package mark their JSON keys with an unclear annotation, b_2 from b.t.b.z. Readers can't tell what it means, and it ties the models to an opaque type. They should use Gson's standard field-name annotation so the mapping is plain and maintainable.

Today AllExamCategoryBean and its sibling beans tag most constructor properties with @b_2("…") imported from b.t.b.z. The name says nothing about its purpose. The keys it carries, such as "id", "testPaperCategoryId" and "type", match the property names, and it is used like a JSON serialized-name marker. I plan to switch the import to com.google.gson.annotations.SerializedName and replace each use one for one, keeping every key string unchanged. That way the wire format should not shift. I will keep the forms already in use: plain, @field: site targets in DefaultAreaBean, and the named value = form in RecommendFollowBean.

I am not adding names to properties that have none, like isSelect, highFrequency or state. That would change behaviour. Gson needs to be on the classpath, which I still need to confirm in the build. Other beans beyond these also need the same swap, and some KDoc comments still mention b_2. Afterwards b_2 should have no remaining users; I'll check before dropping it. A test should parse sample JSON into AllExamCategoryBean and check that every field, including type, is filled.